The view models built on BaseViewModel, this submitted-feedback screen among them, no longer compile. BaseViewModel now needs explicit view-state and error-state type arguments, and the coroutine scope type these view models use has to come from kotlinx.coroutines. Each view model should declare those types so the presentation module builds again.

SubmittedFeedbackViewModel extends BaseViewModel with no type arguments. Its use-case executor provider is typed as a function from d0_2, and d0_2 is imported from ik1, a package whose meaning is unclear. BaseViewModel now appears to take two type parameters, one for view state and one for error state. It probably also expects the executor provider to take a kotlinx CoroutineScope. Both mismatches break compilation. This class already works with ViewState and NotLoading, so ViewState and ErrorState are the natural arguments, with ErrorState imported from app.valranor.contract.

I import CoroutineScope under the alias d0_2 rather than renaming the parameter type. That keeps the constructor signature, and every other use of d0_2 in the file, unchanged. The same edit is needed in the other BaseViewModel subclasses, including the feedback and settings view models. A compile check, plus existing view model tests that construct the class with a scope-based executor provider, should confirm the wiring still works.